Blog posts kept in the local cache lose their slug. The cached post records only pk, title, body, image, username and date_updated. Features such as checking whether the user wrote a post, or updating a post, identify the post by its slug. A post loaded from the cache therefore cannot be acted on the same way as one freshly fetched.

The local blog post table should keep each post's slug alongside its other fields, so that it survives a round trip through the cache. The slug may be empty for posts that have none.

Right now the database implementation creates `blog_post` with six columns: `pk`, `title`, `body`, `image`, `username` and `date_updated`, with `pk` as the primary key. `onValidateSchema` builds a six-entry `_columnsBlogPost` map and compares it against the table it reads back with `TableInfo.read`. Nothing in the table can hold a slug. Whatever slug a post had when it came from the network is dropped when it is written to the cache. The blog screens are moving to slug-keyed operations such as author checks and updates, so that gap is now a real problem.

The direct fix is a nullable `slug` TEXT column on `blog_post`, declared the same way as the other text columns. In `createAllTables` it goes after `date_updated`, keeping `pk` as the primary key. In `onValidateSchema` the map grows to seven entries with a `slug` column of type TEXT, not required, not part of the key, and no default. The validation has to describe exactly what `createAllTables` creates, or every open fails the equality check. So I change both places together rather than just one.

I considered a separate lookup table from pk to slug, or deriving a slug from the title. Both add a join or a guess for no benefit. The slug is simply another attribute of the post, and the cached model is a flat record. A column matches how everything else is stored.

The same column has to appear everywhere the table is touched. `CachedBlogPost` gets a `slug: String?` field defaulting to null. In the DAO, the insert statement binds a seventh parameter. The query that reads posts resolves the `slug` column index and passes it, or null, into the constructor as its last argument. That order only lines up if the field sits last in `CachedBlogPost`. The mapper between cached and domain entities probably needs to carry the slug too, and I still need to check it.

The open helper delegate stays at version 1. That means a device that already has the six-column table will probably fail validation on next launch, unless the builder is set to rebuild the database or a migration is added. That setup still needs a look. The stored identity hash likely has to change along with the schema as well.

A test should insert a post with a slug and read it back through each search ordering, confirming the slug comes out unchanged. It should also insert a post with a null slug and confirm it reads back as null. Finally, it should open a fresh database and confirm schema validation passes against the seven-column table.